The view-binding classes use generic type-based names for constructor parameters and for the locals in bind(), such as textView, imageView, relativeLayout2 and bind. Arguments are matched by position, and several parameters share a type. With these names it is hard to check that each view ends up in the right field. In RecyclerPanelBinding the footer RelativeLayout and the root RelativeLayout are easy to confuse. I want parameters and locals named after the fields they fill, so that a reviewer can confirm the wiring at a glance. Behaviour must stay exactly the same.

Today the private constructor of RecyclerPanelBinding takes relativeLayout, imageView, recyclerView, relativeLayout2, bottomSheetBinding and textView. It assigns them in order to rootLayout, iconImage, recyclerView, footerLayout, bottomSheet and titleText. bind() looks up header_icon, panel_recycler, footer_layout and panel_include. It binds the included view through BottomSheetBinding.bind, then looks up titleText, and passes everything to the constructor by position. It also updates id before each lookup, so the exception reports the first view that is missing. The same pattern runs through ListScreenBinding, MapScreenBinding and MapInfoBinding.

The trouble is readability, not a known wrong result. Two parameters here are RelativeLayout: the root, which is the cast of view, and the footer, which the local is confusingly called relativeLayout. The compiler cannot catch those two being swapped. The local named bind also shadows the meaning of the static method it sits in. The fix I choose is to name every constructor parameter and every bind() local after the field it feeds: rootLayout, iconImage, footerLayout, bottomSheet and titleText. Then the constructor call reads as a list of field names, and any mismatch stands out.

I am deliberately not reordering parameters to match ListScreenBinding, and not introducing a builder or named-argument helper. The existing comment says the order differs from ListScreenBinding's, with titleText last. Reordering would mean touching the call site and adds risk for no gain. Renaming alone preserves argument order, types and the lookup sequence, so behaviour cannot change. That includes BottomSheetBinding being validated before titleText, and id tracking the current lookup.

The edge to watch is that the constructor parameters now shadow the fields. Every assignment must stay as this.x = x. A bare x = x would compile and silently leave the field null. Inside bind() the new locals are in a static method, so they do not clash with the instance fields. I also need to keep the R.id references untouched, including panel_recycler and footer_layout, because only variable names change. The sibling binding classes get the same treatment. MapScreenBinding's comment already notes that its field names do not match the layout IDs, and I leave that mapping alone. The other binding files probably follow suit and are worth a look for consistency.

A test should inflate or fake a view hierarchy with all five IDs present. It should assert that each getter or field returns the matching view, in particular that footerLayout is the footer_layout child and rootLayout is the root. It should also check that removing each ID in turn yields an exception naming that ID, with a broken bottom sheet failing before a missing titleText.